Between midnight and 1 a.m., the subway timetable screen checks holidays against the previous day's date but picks weekday, Saturday or Sunday from the current calendar day. So 00:30 on Saturday shows the Saturday schedule instead of Friday's weekday one. Both decisions should use the same service day, and the test should expect that.

In MetroTimeTable, the holiday lookup already treats 00:xx as belonging to the previous day. When the "kk" hour formats as "24", it builds a yesterday Calendar and queries that date. When the result isn't "3", though, the fallback switch reads DAY_OF_WEEK from a fresh Calendar.getInstance(). The two halves of the decision therefore disagree after midnight. I'll create one checkDay Calendar up front, shift it back a day in the 00:xx branch, and have the switch read from it. Reusing one object is simpler than recomputing the rollback in two places, and it keeps the rule in one spot.

The test in MetroJobsTest mirrors the screen. It already rolls `day` back when HOUR_OF_DAY is 0 for the holiday check, but takes weekDay from `now`, so it encoded the same mismatch. It should read weekDay from `day` too. That way the expected title ("휴일", "토요일" or "평일") matches the fixed screen when the test runs just after midnight, for example at 00:xx on Saturday or Monday.